The companion constant for click index 0 in SwapItemFragment is named as if it were a generic default, but index 0 actually means "upload image". That misleads readers of the click handler. The name should state the action it selects so the dispatch reads clearly.

In SwapItemFragment, the click consumer switches on `index`. The comment there says the indices follow registerEvents: 0 upload, 1 download, 2 next, 3 change template. The first branch matches the companion constant `DEFAULT_INDEX`, which equals 0 and calls `chooseImg(fragment)`, while the other branches use bare literals such as 1. "Default" suggests a fallback, not the upload action, so someone reading the `when` could think branch 0 is a catch-all. I'm renaming the constant to UPLOAD_INDEX and keeping its value at 0, so behaviour stays exactly the same.

I could remove the constant and use the literal 0 like the other branches, or add constants for all four indices. Either would be a broader change. Renaming only fixes the misleading name. I still need to search the project for other uses of `DEFAULT_INDEX`, probably around registerEvents, because any remaining reference would break the build. No new test is needed beyond confirming that tapping upload still opens the image chooser.